The same shared helpers are called by different names across the codebase. Reading a string from a SparseArray is valueAt in one class, getValue in another and getSetting in a third. The per-account key write is loadPreferences, runOnce or storeValue. The error logger has log, logException and logFailure. The current dialog, the colour-to-hex helper, the string concat class and the success-dialog method are also named inconsistently. This makes the callback and result-handling code hard to read and search, and it invites duplicate helpers. Each helper should have one clear, descriptive name everywhere, with every caller's behaviour left exactly as it is today.

MultiCallbackHandler routes many result callbacks by typeId. Most branches do the same things: read a status and a message (sometimes a third value) from a SparseArray, compare the status with "0", and either show the message as an error or run a success path. Some branches also store a per-account preferences key, build HTML labels with a colour hex string, or log an exception. The logic is consistent. The helper names are not. Here the value read is AppUtils.valueAt. MainActivityRunnable calls something similar getSetting, and TypedDelegate calls it getValue. Storing a key that ends with AppGlobals.accountId is loadPreferences here, runOnce in MainActivityRunnable and storeValue in TypedDelegate. ErrorLogger also goes by three names.

These call sites pass the same argument shapes and use the results the same way, so I think each group is really one operation with drifting names. The fix is to pick one name per operation and use it everywhere. The names are getString for indexed reads, markOnce for the per-account key write, logError for every ErrorLogger entry point, currentDialog for the AppUtils dialog field, getColorHex for the colour helper, StringHelpers for the concat utility class, and showSuccessDialog for the dialogs method that shows a success message and then runs a follow-up action. I am not changing signatures or control flow. A null status still throws and falls into the existing catch. An empty status still shows the error. "0" still takes the success branch.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change, but the inconsistency would survive and new code could keep using any of the names, which is what I want to stop. A single rename across all call sites is cleaner. The ErrorLogger overloads need care. They take different argument lists: a Throwable and a tag, a Throwable followed by a StringBuilder prefix, or a StringBuilder prefix with extra arguments. Putting them all under logError only works if overload resolution still picks the intended body at each call site. I need to check every call against the overload set, especially where arguments are Exceptions typed as Object.

Two edge cases need attention. First, loadPreferences becoming markOnce is only correct if it was always the same one-time key write as runOnce and storeValue. The name suggested otherwise, so I should confirm in AppUtils that no call site relied on it loading anything. Second, the activeDialog local in the typeId branches is read from the static field but never seems to be used. It only has to keep compiling against the renamed field.

The rename also reaches other files. MainActivityRunnable and TypedDelegate use the new AppUtils and ErrorLogger names. AppGlobals renames several fields, including sysParams to settingsMap and all the date-format constants except DATE_FORMAT_Y to lower-camel names, and turns the discarded yyyyMMddHHmmss formatter into a named field. Every reference to those fields across the project must move with them. The compiler will catch any leftovers, but I should also search for reflective or string-based uses before I rely on that.

Testing should pin down that behaviour is unchanged. For a representative typeId, feed a SparseArray with status "0", with an empty status, with some other status, and with a missing status. Assert that the success path runs, that the error shows the index-1 message, and that the null case reaches the catch. For markOnce, assert that the key written includes the account id. A build with no unresolved symbols is the main check that no caller still uses an old name.